The connectivity monitor we hand to Glide is written against opaque names such as c_2, c_2.a_2, l_2.d and listener.a, so nobody can tell which Glide contract it implements or what it calls. The Glide module alongside it is moving to Glide's named API, and this monitor should read against the same named types, with the same behaviour as today.

Right now RgConnectivityMonitor implements c_2 and takes a listener of type c_2.a_2. When the receiver sees the connected state flip, it logs and calls listener.a(isConnected). In isNetworkConnected it wraps the ConnectivityManager lookup in l_2.d(...). From the call sites these are probably Glide's ConnectivityMonitor, its ConnectivityListener callback, and Preconditions.checkNotNull. The module that builds this monitor through setConnectivityMonitorFactory is switching to AppGlideModule, RequestOptions, MemorySizeCalculator and the other named types, so this file should follow. Otherwise the factory lambda's listener type no longer lines up with what the constructor expects.

The fix is a straight rename: swap the two imports and use ConnectivityMonitor, ConnectivityMonitor.ConnectivityListener, onConnectivityChanged and Preconditions.checkNotNull. I'm not adding logic. The wasConnected-versus-isConnected comparison, the debug log and the try around reading the active network info all stay as they are, and the remaining interface methods keep their bodies. After the rename I still need to check that every overridden method of ConnectivityMonitor has the right name. I also want to confirm the factory lambda still compiles. A test should fire a connectivity change and check that onConnectivityChanged runs once, only when the state actually changes.